The photo editor screen is hard to read and review. Its locals carry meaningless names such as file, file2, file3, customTextView2, createBitmap2 and lowerCase2. Several spots add clutter that does nothing: aliases of the outer activity inside callbacks, a second handle to the same image view, and an empty anonymous subclass of the sticker adapter. Future fixes to saving, sticker loading and the back dialog are slower and riskier because of this. Please tidy the code so names say what they hold and the noise is gone, with no change in what the screen does.

Today the Glide callback that receives the temp-file bitmap copies `CreatePhotoActivity.this` into a local and reaches `app`, `tempFile` and `loadPhoto` through that local. The saturation handler sets the mode on `styleImageView` and then fetches `photoView` again into `styleImageView2` before setting the saturation. The sticker loader passes `new StickerAdapter(getApplicationContext(), stickerList) {}`, an anonymous subclass with an empty body. `saveBitmap` names the storage root `file`, the folder `file2` and the output `file3`, and calls `getPath().toString()` on a value that is already a String. The back dialog's two buttons are `customTextView` and `customTextView2`, and the fallback branch of the view-to-bitmap helper uses `createBitmap2` and `canvas2`. None of this is wrong, but each name forces the reader to work out what the value is.

I'm doing a rename-and-simplify pass, not a restructuring. The outer-class qualification inside the anonymous `SimpleTarget` can go because unqualified `app`, `tempFile` and `loadPhoto` resolve to the activity's members, as long as `SimpleTarget` has no members by those names, which is unlikely. In `saveBitmap` I pick names that match each role: `storagePath`, `folder`, `imageFile`, `folderPath` and `folderName`. The last two feed `bucket_id` and `bucket_display_name`. On the dialog, `noButton` and `yesButton` follow the `txt_no` and `txt_yes` ids. I'm leaving the surrounding logic as it is, including the exception handling and the `finish()` after starting `PhotoShareActivity`, so behaviour cannot drift.

The saturation change is the one I need to verify rather than assume. Collapsing `styleImageView2` into `styleImageView` preserves behaviour only if `styleImageView` is the same object as `CreatePhotoActivity.this.photoView` at that point. It is probably a local or field set from `photoView`, but I'll confirm that before relying on it. The negative-saturation check that throws `IllegalArgumentException` stays.

For the bitmap helper, the early-return branch already declares `createBitmap` and `canvas`. Reusing those names in the fallback works only if the first pair is scoped inside that `if` block. The closing brace before the fallback suggests it is, and the compiler will settle it. Dropping the empty anonymous subclass requires `StickerAdapter` to be concrete. The same simplification is happening in the sticker-and-text activity, so it has to compile there too. Nothing should depend on the adapter's runtime class being an anonymous subclass, but a quick search for `getClass` or `instanceof` checks on adapters is worth doing.

Other screens get the same treatment: ad-loader layouts renamed, redundant `FFmpeg` and Gson aliases removed, and varargs passed directly to `setUp` and `String.format`. This file stays self-contained, and I'm not changing any signatures that callers use.

Since this is a no-behaviour change, the useful checks pin down outputs that a careless rename could alter. A saved image should still land under `/MVStatusMaker-Photo/` beneath external storage, with the requested file name. The `FinalURI` extra should carry that same path. The MediaStore row should get `bucket_id` from the hash of the lower-cased folder path, plus the folder name, size and absolute path. The method should still return the file path and finish after launching the share screen. Moving the saturation slider should still update the photo view, and the back dialog buttons should still dismiss or act as before.